Two test classes each keep their own private copy of a helper that renders a view into a bitmap, and the copies behave differently: the mirror test's version lays out without measuring first. Test code should have one shared way to draw a view at a given size, so rendering assertions stay consistent across tests.

Right now OtherPiecesJobTest has a private drawn(SexangleImageView) that measures with EXACTLY specs at 100 by 160, lays out, and draws into an ARGB_8888 bitmap. MirrorJobTest has its own drawn(View, int, int) that only calls layout before drawing, never measure. So a view's onMeasure never runs there, and any sizing that depends on it is skipped. Keeping two near-copies like this means that kind of drift goes unnoticed.

I'll put a single protected static drawn(View, width, height) in AppTestSupport, since both test classes already extend it. It will measure with EXACTLY specs at the requested size before layout and draw. The OtherPiecesJobTest callers then pass 100 and 160 explicitly, so their pixel checks keep testing the same geometry. Both private helpers go, along with the now-unused Canvas imports and MirrorJobTest's View import. The MirrorJobTest callers now get measured before layout, so I still need to check that their existing assertions hold.